The mail API test class uses a private helper named `r` to check that a `Reply` carries no error and to pull the numeric `r` field out of its JSON body. The name is a single letter and tells a reader nothing. That matters because the helper wraps nearly every assertion in the read/move/spam/delete, send, phone registration, feedback and push-notification tests, so a reader has to scroll up to find out what `r(...)` means. Please give it a name that says what it returns. Test behaviour and assertions should stay exactly as they are.

The helper is a private static method in the test class. It takes a `Reply`, calls `assertNull(reply.error, reply.error)` so that a failed call fails the test with the error as its message, and then parses `reply.value` as a JSON string and returns its integer `r` field. Almost every mutating API call in these tests goes through it, for example `assertEquals(0, r(call(api -> api.moveMessages(1, mids, 102))))`. Success shows up as 0, and specific server codes such as 11663, 11660 and 11675 show up in the phone registration test.

The problem is readability, not behaviour. A one-letter method name mirrors the JSON key, but at the call site it reads like a throwaway variable. The expression `r(call(...))` hides two separate things the helper does: it asserts there is no error, and it extracts the server's result code. Someone reading `assertEquals(11660, r(...))` can't tell that 11660 is a server result code without finding the helper's definition.

I'm going to rename it `resultCode`. That describes the return value and reads naturally inside `assertEquals(expected, resultCode(...))`. I thought about a name that also mentions the error check, something like "assert ok and get code". But the error assertion is a precondition rather than the main purpose, and a longer name would push several already-long lines further past a comfortable width. I also thought about splitting the helper into a separate assert-no-error call and an extractor. That would double the call-site noise across dozens of assertions for no gain. The JSON key `"r"` inside the body stays as it is, because it is the server's wire format, not our naming choice.

The method is private, so the rename only touches this class. Every occurrence has to change: the mark-read and mark-messages calls, move, the spam report, both delete calls, the draft-then-send flow, the phone verify/register/bind sequence, the feedback/collect/upload logs test, and the notice-setting and send calls in the push test. One thing I need to watch is that `r` is easy to mistype for, or confuse with, the literal `"r"` string or other short identifiers. I'll rename with the IDE's refactoring rather than a text replace, so the `getInt("r")` argument isn't touched. A few call sites, like the multi-line `markMessages` and `sendMessage` calls, wrap onto a second line. Their closing parentheses must stay balanced after the longer name. Some lines get noticeably longer. I'll leave the wrapping alone unless it becomes unreadable, so that the change stays a pure rename.

Because the change is purely mechanical, no new test is needed. The existing assertions are the check: every expected value (0, 11663, 11660, 11675) and every call argument must stay identical, and the class should compile and pass exactly as before. If anything in the suite changes result after the rename, that would mean I altered more than the name, and I should look at it before going further.

I'll also make sure no other helper or test in the class shadows or already uses `resultCode` as a local variable. A lambda capturing a local of the same name would still compile, but it could confuse the reader. From what I can tell the locals here are named things like `trip`, `mids`, `meeting`, `code`, `sign` and `bindSign`, so there should be no clash, though I'll confirm that when compiling.